The worker job tests cover some daily routines but leave two farm jobs unchecked. Nothing verifies that a farmer golem uses bone meal from its own chest on young crops. Nothing verifies that a rancher golem shears the sheep inside its fenced corral and keeps the wool. Both behaviours should be covered by tests that build a small world, let time pass, and then check the result. A future change that quietly breaks either job would then be caught.

The test class already has scenarios built on the same helpers. `flat()` builds a level. `worker(level, name, type, tool)` places a golem holding a tool. `tick(level, n)` advances time, and `count(container, item)` tallies items. The miner test, for example, checks that ore reaches the chest. I'll add two scenarios in the same style rather than a separate harness, so they share setup and read like the existing ones.

For the farmer I give it an andesite hoe and put 4 bone meal in slot 0 of its chest. I place farmland with a wheat block at age 0 on top at (-4, 1, 0), then run 400 ticks. One assertion alone is weak, so I check two things. The chest should hold fewer than 4 bone meal, which shows it was taken from the golem's own stock. `bonemealUsesToday()` on `FarmerGolem` should also be above zero, which shows the meal was applied and not just dropped. I assert "less than" rather than an exact count, because how many doses it spends may depend on the growth rolls.

For the rancher I build a 7-by-7 ring of spruce fence from -3 to 3 and replace one side post at (3, 1, 0) with an oak gate, so the pen is a real corral with an entrance. I give the golem andesite-coated shears and spawn a sheep inside at (2.5, 1, 2.5), then run 600 ticks. The test should pin down two things: the sheep is sheared, and the golem's chest is no longer empty, meaning the wool was collected. It probably matters whether the golem's spawn point lies inside the fence; the shared helper decides that, so I'll check it. If the timings turn out tight, I'll raise the tick counts rather than weaken the assertions.